In the home screen's my-paintings popup, each saved drawing has a menu that is supposed to offer sharing. Today that sharing path is unreliable, and no end-to-end test covers it. Tapping a saved drawing's menu and choosing share should ask the system for a share chooser. The chooser's inner intent should carry the painting's picture as a content URI of the app's own FileProvider, under its share path. This matters because users share their paintings from there, and a broken menu or a wrong URI fails silently for them.

The color-edit flow test already runs the whole path. It paints an area, saves, and starts again. It opens the my-paintings popup and checks that the drawing list holds two entries: a new one and the saved one. It then taps the saved one's theme_img to go on painting, then moves to the sticker screen. Nothing between counting the list and going on painting touches the saved drawing's menu. So the share entry has no test at all.

The menu is MyPaintMenuAttachPopup, with DELETE, SHARE and DOWNLOAD items. It overrides getImplLayoutId to return color_popup_my_paint_menu. In the popup library, the attach popup probably supplies its own frame through that method and expects content from getInnerLayoutId. Overriding the frame likely means the menu does not lay out as intended, and its items cannot be found or clicked. I'll switch the override to getInnerLayoutId and treat that as the fix, not work around it in the test.

For the test, I open the saved item's menu through the view named delete_img on its holder; that name is unclear but it is what opens the menu. I wait briefly, then click menu_share in the foreground window. The share work probably writes into cacheDir/share before building the intent, possibly off the main thread. So I poll peekNextStartedActivity up to 100 times, idling the main looper by 100 ms and sleeping 100 ms each round, instead of asserting right away. In Robolectric the chooser isn't really shown, so I take it with getNextStartedActivity. Taking it also keeps it from lingering for later checks in the same test.

The test should pin down three things. First, the action is ACTION_CHOOSER; comparing against null when nothing started gives a clear assertion failure, not a null-pointer crash. Second, the wrapped intent sits in EXTRA_INTENT. Third, its EXTRA_STREAM is exactly "content://" + PACKAGE + ".fileprovider/share/share.png". This ties together the provider authority, the share path mapping and the file name. Afterwards the test carries on with the theme_img click as before. I need imports for Intent, Looper and java.time.Duration, and the class comment should mention the share step.